LoginServlet spells out the SSO session key and the "from" cookie name as raw string literals. These duplicate names the SSO client library already defines, so a rename on the client side would quietly break login lookup and redirect. The servlet should use the library's shared names.

Right now LoginServlet reads the logged-in SsoUser from the session under the literal "_const_baseuc_assertion_". It scans cookies for one named "_const_baseuc_from_" and takes its value as the redirect target, then sets max age 0 so the target is followed once. Both strings have to match whatever the SSO client writes. If either side drifts, the session lookup returns null and the user looks anonymous, or the stored target is never found. Nothing at compile time would flag it.

BaseUCConstant in org.quadenix.sso.client probably owns these names as BASEUC_SESSION_KEY and CONST_BASEUC_FROM. I'll import it and use those instead of keeping local copies, the same way other code is moving to SsoClient.SSO_TICKET and the memcached flag constants. I still need to check that both constants hold exactly the current literals, so behaviour doesn't change. A test should put an SsoUser under the session key and send the from-cookie, then assert that the login name and redirect target come through.